This dialog click listener, which stores a chosen import source and creates new drawer tabs, no longer fits the rest of the launcher code. It still reaches the launcher state and the preferences the old way, while the backup, restore and pro screens now use the app-state accessor and the underlying preference store. It should use those too and behave exactly as it does today.

The source-choice branch commits the editor, then asks `LauncherState.getInstanceIfExists()` for the state and resets the provider only if the state is non-null. The add-tab branch reads `last_drawer_tab_id` straight off `App.getPrefs()` with a default of 100, adds one, writes the value back and assigns it as `tabId`. The other code now calls `LauncherAppState.getInstanceNoCreate()` and reads the shared preferences through `App.getPrefs().prefs`, so this listener's calls no longer fit. I am only swapping the accessors. I could have wrapped the counter in a helper, but nothing else needs it, and a narrow edit keeps the id logic unchanged.

`getInstanceNoCreate()` can probably return null before the launcher starts, so the null check stays. In that case only the preference is written and nothing is reset. `commit()` stays synchronous so the source is stored before the reset. I also need the `kotlin.jvm.internal.Intrinsics` import, probably for a null check elsewhere in this file that still needs a look. Tests should pin down three things: the first tab on a fresh install gets id 101, later ids keep rising and are stored, and choosing a source with no launcher state writes the preference without touching the provider.